The "Mine" page still builds against the old base-activity callback (`onLoadResult` with `LoadResult`), the old analytics call, and a Java-style listener setter. After the shared base classes, event callbacks and tracker API moved on, it no longer matches them. The page needs to follow the current event callback and analytics API. Logging in and posting a type-1 event must still refresh the user header and order counts. The address, coupon, service and settings entries must still open their pages.

Right now MinePageView overrides `onLoadResult(EventBean?, LoadResult?)`. On an event of type 1 it calls `runWithLoading(refreshTask, false)`, and it calls `SensorsTracker.track` whenever the page becomes visible. The shared code has moved on. The base activity's hook is now `onEvent` taking a `Result<*>` from `app.callback`, and the tracker entry point other pages use is `track2`, as CategoryPageView now does. So this override probably no longer matches anything in the base class.

I'll rename the override to `onEvent`, switch the import from `app.api.LoadResult` to `app.callback.Result`, keep forwarding to super, and leave the type-1 reload branch as it is. `setListener` becomes Kotlin property assignment on `mineModel.listener`, which is probably how the model exposes it now; I still need to check that. The behaviour to protect is end-to-end, and the test should drive it the way a user would. Logged out, the banner shows and the login prompt is visible. After signing in with two orders and posting `EventBean(1)`, the name shows "li", unpaid shows "2", and the wait-delivery count stays gone. Each tool row should start its target page.